A readability cleanup is wanted in the TTS async task, with no change in behaviour. The request buffer size is hard-coded as 4096 rather than using the project's shared network buffer setting, so the two can drift apart. A couple of local variables have meaningless names like `test` and `urlC`, which make the URL-rewriting step hard to follow. `doInBackground` also stores its result in a needless temporary.

Right now `doInBackground` calls `getAudio("pt-BR", text)`, puts the result in a local `url`, and returns it. That local also shadows the `this.url` field that `getAudio` sets, which is confusing, so I'll return the call directly. When building the request body, the code copies the form data through a `ByteArrayInputStream` using a `new byte[4096]` buffer. I want it to use `Constants.NETWORK_CONNECTION_BUFFER_SIZE` so buffer sizing is controlled in one place. I still need to check that this constant exists in `Constants` and what its value is. If it isn't 4096, the chunking changes. The bytes written should stay the same either way, because each read is written out by its length.

In the response parsing, `test` holds the URL decoded from the server's answer. `urlC` is the configured `host` joined with that URL's path. I'll rename them to `returnedUrl` and `hostAudioUrl` to match the comment that explains only the path is kept. The logic stays as it is: decode with UTF-8, build the new URL, store it in `this.url`, and return it. The catch blocks don't change either. A test should confirm that for a sample server response the returned string is still host plus path, with the query and port dropped.